In the bottom navigation menu parser, the parameter that carries the navigation bar type is named `iDescriptor`. That name reads like a section descriptor rather than a bar type, which misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

`parseMainSection` takes the lists of hub top items and default menu items plus an `AppConfig.NavigationBarType`. That last parameter is called `iDescriptor`. Its only visible use is inside the token loop: when the default-navigation flag's next token is `JsonToken.VALUE_TRUE`, the value goes to `defaultMenuItem.setDefaultNavigationBar`. The method also has a local `iaSection` of type `IAMainSectionDescriptor`, so a parameter called `iDescriptor` reads like one more descriptor. That makes it easy to mix up the two or to pass the wrong argument.

I'm renaming the parameter to `barType` and updating its single use. The rename is local to this private method. Callers pass arguments by position, so no call site needs to change, and the logic stays exactly as it is, including the rule that only a literal true sets the bar. I'll search the method body once more for any other reference to the old name. No new test is needed; existing parsing tests should still pass.